The max price sheet code does not compile. Its three error-sheet branches pass named arguments (title, description, primary, onAction) that the error sheet component does not accept. Two of them also build TextData with a message argument, which TextData does not take either. The same mismatch shows up in the neighbouring max price screens. The screen needs to build again and keep behaving as it does now: same error title and description, same close button, and closing still goes through the view model.

MaxPriceSheet has three error branches. Each one builds a sheet with a SheetModel whose dismiss calls viewModel.closeSheet(). It then passes the generic error title, the error_backend_generic description, a generic_action_close button label and a remembered callback that also closes the sheet. The problem is only the argument names. The component's parameters are probably data, error, reactionData and onClose, and TextData's string parameter is text, not message. The first branch builds TextData from a resource id with no name, so that call needs no change. I fix the call sites and leave the component alone. It is shared, and adding alias parameters there would hide the real signature from other screens. Switching to positional arguments would also compile, but it is fragile: title and button label share a type, so they could be swapped without any error.

Nothing about behaviour should change. The strings, the remember(viewModel) keys and the closeSheet callbacks stay exactly as they are. The same renaming is needed around this file. MaxPriceScreen still calls MaxPriceSheet with state and model, but the function declares viewState and viewModel. The sibling products sheet uses old SuccessSheet names. The screen also uses old names for T2Card, DrawRow, the row blocks and ButtonModel. Other screens using these components probably need the same pass, which still needs a look. A test should check that each error branch shows the generic error title and backend description, and that tapping close or dismissing calls closeSheet.